Loading a thumbnail can crash when a media file has no embedded cover and a bitmap cannot be built from the file path either. A file that yields no square bitmap should not bring the loader down. It should fall through to the loader's other handling, as happens in other no-cover cases.

Right now, in ThumbnailManager, when the embedded-cover lookup leaves bitmap null, I call getSquareBitmapByFilePath(media.getUri()). I pass whatever it returns straight to BitmapTools.adjustPhotoRotation(square, 90) and then call square.recycle(). If the file can't be decoded, probably because it's missing, unreadable or in an unsupported format, square is null. The recycle call then throws a NullPointerException, and the rotation helper may fail on null before that. Either way the thumbnail thread dies instead of reporting a miss.

The smallest fix is to do the rotate, recycle, addToCacheAndMemory, downloadFinish and early return only when square is non-null. When it is null, bitmap stays null and execution continues into the rest of the method. I still need to check that this later path handles a null bitmap properly and notifies loadThumbnailStatusListener. I'd rather not return null right there, because that could skip the listener callback and leave the caller waiting. A test should feed an undecodable file and assert that nothing is thrown, nothing is cached for mThumbnailSavePath, and the listener still gets a result.